After the inspection main screen is recreated, for example after a rotation or after the process is restored, the tabs keep working on stale fragments. The activity's fields point to fresh fragment objects that are never attached, while the pager shows the fragments it restored. Results and date selections sent to the index, records, statistics or settings pages then do nothing or crash. The fields should always refer to the pages the user actually sees.

initViewPager currently builds the four fragments, stores them in fields such as inspectIndexFt and inspectStatisticsFt, and passes them to a FragmentPagerAdapter. On first launch getItem returns those same instances, so everything lines up. On recreation, though, the FragmentManager has already restored the old pages under their tags. The adapter finds those by tag and never calls getItem, so the newly built objects are never added. Any code that goes through the fields, like the ZJXJ result or the date button reaching the statistics fragment, then talks to detached fragments.

My fix is to ask the adapter itself. Right after setAdapter I wrap instantiateItem calls for positions 0 to 3 in startUpdate/finishUpdate. That returns the restored fragment when one exists and the getItem instance otherwise, and I reassign the fields from the results. Statistics is cast only to Fragment because that field is typed as Fragment. The setOffscreenPageLimit call can stay as it is. The adapter's doc comment needs updating. A test should recreate the activity and check that each field is the fragment that is added and visible, and that a statistics update lands in it.